The group notice detail screen, and the notice list next to it, do not build against the project's real helper classes. They call error, JSON, notice-text and event-bus helpers under names the rest of the app does not use, plus a few refresh-layout calls with unclear short names. The screens need to use the same shared helpers as everywhere else, so they build and behave like the rest of the app. A failed load or delete must show the mapped error text. A successful delete must still make the open notice list reload. Tapping edit must open the notice editor with the current notice filled in.

Today the detail activity loads a notice through MessageStore and renders it in renderNotice, formatting the body with NoticeContentFormatter and the time with TimeUtils. On failure it shows a toast built from ErrorMessageProvider. The edit action serialises the notice with GsonHelper and hands the JSON to GroupNoticeActivity.start. A delete posts "updateGroupNotice" through LiveEventBusHub.getInstance().get(...).setValue(true) before finishing. None of these wrappers match what the rest of the codebase uses. Errors go through ErrorCodes.getInstance().getMessage, Gson comes from GsonHolder.getGson(), text formatting lives in NoticeTextUtils, and toasts take text through ToastHelper.showText. So I am renaming the calls and keeping the logic as it is.

For the event bus I am dropping the hub wrapper and calling the LiveEventBus library directly with get("updateGroupNotice").post(true). The list screen observes that same key with LiveEventBus.get(key, Boolean.class).observe(this, ...), and the editor posts it on publish. All three then go through one channel. Keeping a second wrapper around would only invite the key or the type to drift. post is the library's publish call. The detail screen calls finish() right after posting. The list activity sits underneath it and is probably not active at that moment, so the delivery will likely land once it comes back to the foreground. Either way its observer calls srl.autoRefresh(), which resets to page 1 and replaces the rows.

The load-failure path deliberately calls renderNotice with notice still null. That clears the fields, hides the top badge and falls back to the default avatar. NoticeTextUtils.format therefore has to accept null the way the old formatter did, and I still need to confirm that. The edit action returns early on a null notice, so no empty JSON ever reaches the editor from this screen. The badge condition stays at topStatus == 1 exactly, and the time pattern stays "yyyy/MM/dd HH:mm:ss".

Alongside this, the list activity moves to the real SmartRefreshLayout API: setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh. Its toasts move to showRes and showText. The editor activity needs to exist with a start signature that matches these callers.

A test should pin down three things. Deleting from the detail screen refreshes an open list. A failed load shows the ErrorCodes message and leaves blank fields with the badge hidden. The JSON handed to the editor parses back into GroupNoticeDTO with the same content and topStatus.